While an auto runs, its entry in the main menu keeps showing the label it had when it was last set, for example a kill count of 0/10, even as the auto's own progress moves on to 4/10. Users watching the menu cannot see how far a quest task has got. The main menu should show each auto's current progress while it runs, shortly after each change, so the menu reflects what the auto is actually doing.

Today MainMenu writes every entry's label with list.set in the code path that runs when a job is started. Nothing refreshes those labels afterwards. AutoController's thread calls auto.tick() and then sleeps 100 ms, so the auto's toString advances while the menu stays stale. I'll pull the relabelling into a static MainMenu.relabel() and call it from the run loop after each tick. That keeps the refresh with the one place where progress changes. The alternative is having each auto push updates to the menu, which would scatter UI calls through task code. relabel has to cope with the menu not being built yet, so it checks for a null menu. It sets only the entries whose label actually differs, so that a tick every 100 ms does not rewrite unchanged items. The start path reuses it too.

The test in QuestTaskTest currently compares AutoController.current().toString(), which passes without the menu ever updating. It should instead check what the user sees: that some form string equals the expected label. Because the relabel happens on the runner thread after a tick, the check has to poll for a while rather than read once. A helper that scans MainMenu.getForm() up to 100 times with 10 ms sleeps gives about a second. The existing end-of-test loop that looks for the 0/12 label folds into the same helper.